The helper that computes the replay animation length for the moving marker is called getDistance, but it returns a duration in tiers from speed and total track distance, not a distance. The misleading name invites misuse. It should be named for what it returns, with every caller updated and playback behaviour unchanged.

In ImprintDetailAct, the overlay's total duration comes from mMarkerUtils.getDistance(percent, movingPointOverlay.getTotalDistance()). The map utilities behind it truncate speed and distance to int, choose a tier such as 60, 40 or 35 by distance bracket, and divide by the speed. The result goes straight into setTotalDuration, so it is clearly a time. In ImprintMapUtils the local variable is even called distance, although the log line labels it "duration". I rename the method to getDuration and the local to duration. I keep the signature and tier logic as they are, so replay timing does not shift.

A pure rename means every call site has to move with it. That covers this activity, TraJectoryFra, TraJectoryFraNew, TrajectMapUtils and ImprintMapUtils, plus PlaybackRulesTest, whose assertions stay the same. For example, (2f, 300000f) still gives 17. The existing quirk remains: a speed that truncates below 1 still divides by zero. Other callers probably exist elsewhere, so I still need to search for them before building.